The monitoring search result callback, like the other search and order callbacks, reaches into its activity through static helpers that take the activity as an argument, such as MonitoringSearchActivity.callSaveKeyword(activity) and MonitoringSearchActivity.getVehicleList(activity). These read like generated accessors, not like normal calls on an object. That makes the callbacks hard to follow and ties them to a style the activities are moving away from. The callbacks should talk to the activity directly through its own instance methods, and what they do should stay the same.

At the moment the callback's two paths route several activity interactions through static wrappers on MonitoringSearchActivity. The error path saves the keyword, then shows a toast. The success path does several things in order. It hides llSearchHistory, saves the keyword, and clears the vehicle list. If data is present it replaces the list, and otherwise it toasts "没有相关车辆". Either way it pushes the list into the search adapter with setNewData. The statics only forward to members of the passed activity, so they add indirection and nothing else. The other callbacks touched alongside this one are switching to instance calls as well.

I am replacing each static with the matching instance method on the activity: saveKeyword(), getVehicleList(), setVehicleList(list) and getSearchAdapter(). I am not keeping the static helpers as thin delegates, because that would leave two ways to do the same thing. The activity has to expose these as accessible instance members. I still need to confirm that in MonitoringSearchActivity, and to check whether any remaining caller uses the old statics before they go.

Behaviour must not change. The order of saving the keyword, clearing the list and setting new data stays the same. The adapter update still runs on both branches, so a result with no data still leaves the adapter holding an emptied list and the old rows disappear. A test should pin two cases. After a null-data success the adapter shows nothing and the toast appears. After a populated result the adapter holds the returned list.